The bridge backup pages read each kind of record by passing a bare number to `getList2`: 6 for comments, 2 for diaries, 7 for folders, and so on. Nobody can tell which table a page reads, and a wrong digit silently restores the wrong data. The type each page reads should be named and clear at the call.

Each backup page calls `backupsDao.getList2` with a hard-coded type id. The comment page uses 6, and the others use 2, 5, 7, 8, 9, 10, 11, 12, 13, 15 and 20. Only the log message next to each call hints at what the number means. The type ids probably already have names under `IHomeType.IDBType`, such as `TYPE_COMMENT` and `TYPE_DIARY`. So I will point every call at those constants rather than add a new enum or a mapping inside `BridgeDao`. That keeps `getList2`'s signature as it is, and I only need to add the `IHomeType` import in each file.

The behaviour must not change. Each constant has to equal the literal it replaces, and I still need to check that in `IHomeType.IDBType`, most of all for `TYPE_COMMENT` = 6, `TYPE_COLLECT_DIARY` = 15 and `TYPE_GROUP` = 20. A test should pin that mapping so each page keeps querying the same type id. The existing null-versus-empty page handling stays untouched.